The bookings view model refers to paging data, flows and null checks through short, unclear names like g0, d_2, g1, q1 and Intrinsics.f. Nobody can tell at a glance what its state and bookings fields are. It should use the real library names for paged data, flows, state flows and parameter checks, the same as the other fragment view models and observers, without any change in behaviour.

Today BookingsFragmentVM holds a `state` field typed g1<LoadState>, built with q1.a(LoadState.Idle.INSTANCE). It also holds a `bookings` field typed d_2<g0<Booking>>. Its constructor checks its arguments with Intrinsics.f. Judging by how they are used, g1 is a mutable state flow, q1.a is its factory, d_2 is a flow, g0 is paging data, and Intrinsics.f is the non-null parameter check. None of that is readable. The coupons view model and the paging observers are moving to the androidx.paging and kotlinx.coroutines.flow names in the same pass, so this class should match them.

I'll swap the imports for PagingData, Flow, MutableStateFlow and StateFlowKt. I'll type `state` as MutableStateFlow<LoadState>, built with StateFlowKt.MutableStateFlow, and `bookings` as Flow<PagingData<Booking>>. I'll use Intrinsics.checkNotNullParameter for both constructor arguments. The cachedIn call, the paging config and the argument 1 stay as they are. This is a naming change, not a behaviour change. `state` still starts Idle and nothing here changes it. Callers that read `state` or `bookings` probably need their types updated too, and those still need a look. A compile check and a test that `state` starts Idle and that `bookings` emits paged data are enough to pin it down.